When a replay URL points to a master playlist, which lists a variant playlist instead of segments, the downloader ends up with no segments from that variant, so nothing useful is saved. It should follow the variant, download its segments and finish as completed, the same as when the media playlist is given directly.

In M3U8Util's parse loop, a non-comment line ending in ".m3u8" makes it call parseRemote on baseUrl plus that line. The returned M3U8 is thrown away, the loop continues, and the outer object, which holds only the master's own segments, is returned. For a master playlist that object has no segments, so the task has nothing to fetch. Merging the variant's segments into the outer object would be messy, because names and urls are built from a different baseUrl. Returning the variant's parse result directly is simpler, and the nested call already resolves its own base. It means the first variant listed wins. I'll also close the reader in a finally block, since the early return makes leaking the stream more likely.

A test should serve a master that points at an index with one segment. After running the task and idling the main looper, it should check that the entity is completed and that getTotalSize equals 1, which is probably the segment count.